When the stored contact number already begins with "62", the WhatsApp link in the webview gets no number, so the chat fails to open for that contact. Numbers already in the "62..." form should be used as they are, and "0..." and "+62..." numbers should keep being converted.

In WebviewFragment, cleanNumber comes from the contact stored in SPUtil. A `when` on it rewrites a leading "0" to "62" and a leading "+62" to "62". Every other value falls through to an `else` branch that returns null. That includes a number that is already in the "62..." form WhatsApp expects, so a correctly stored contact is thrown away. The only fix needed is for `else` to return `it` instead of null. I could add a separate "62" branch, but passing the value through is simpler. It also means any other format reaches WhatsApp unchanged instead of being silently dropped.

One edge case: the empty default, or a missing context, now passes through as an empty string or null rather than always being null. Code downstream that builds the link probably tests for null, so it still needs a look to check that it also handles an empty string. Tests should check that "0812…" and "+62812…" both give "62812…", that "62812…" stays "62812…", and what comes out for an empty value.